The slug news loader cannot be reached from the news repository. Its continuation class is private, and nothing exposes it to the repository, so the slug lookup has no entry point. It also uses the old generic form of the loading marker, which no longer fits the tagged-value type now that the marker variants are non-generic.

Right now SlugNewsContinuation is a private class. It emits a loading marker, calls repository.newsApi.newsApi.blogBySlug(slug), and falls back to a "News" network error tag. Nothing outside this file can call it, so NewsRepositoryImpl has no way in. I'll add a small internal extension on NewsRepositoryImpl that builds the continuation and invokes it with the collector. That matches how the latest-news continuation gets its own entry function, and it keeps the class private. The continuation can only work because newsApi on the repository is becoming internal.

The loading marker also has to change. TaggedValue.EmptyTagged no longer takes a type argument, since it now extends TaggedValue<Nothing>. So the explicit List<BlogItem> argument has to go, or the code won't compile. Because the collector is FlowCollector<TaggedValue<*>>, emitting the non-generic marker is still fine. A test should check that a slug lookup always emits the empty marker first, then either the value or the "News" error tag.